The recent-address cache hands back whatever list was fetched last to any customer who asks within the delay window. That means a second customer can see the first customer's addresses. The cache should only serve a list to the customer it was fetched for. A request for any other customer should fetch fresh data.

Right now AddressUtils keeps one static cacheList and one cacheTime. The lookup method returns cacheList through c.onSuccess whenever the list is non-null and less than getRecentCacheDelayMs has passed since cacheTime. It never looks at custId, and the class comment even says any customer id receives it. So a caller switching customers inside the window gets stale, wrong data. The fix is to remember which custId the list belongs to, store it next to cacheList on success, and add an equality check to the hit condition. I'm not moving to a map keyed by customer. The cache is meant to hold one recent list, and a single stored id keeps that footprint and behaviour. Switching customers simply evicts on the next success. The comment needs updating too.

Since cacheCustId defaults to 0, a custId of 0 could in principle match before anything is cached. The null check on cacheList already guards that. Errors still leave the list, id and time untouched, so the pair stays consistent. A test should show that the same id within the delay hits the cache, a different id within the delay fetches, and after the fetch the new id is the one that is cached.